The remittance card setting activity no longer matches the updated view model and the updated screen helpers. The view model now names its close event, its close action and its parameters differently, and the transition and nav-host helpers take a new form. The activity should build again and keep its flow exactly as it is.

The activity currently passes itself into runWithExitTransition and navigateNavHost. It observes viewModel.finishEvent, picks the start destination from viewModel.keyParameters, and on back calls viewModel.triggerClose(). The view model now exposes remittanceParams publicly, still read from the "keyParameters" state key. It probably also renames the close event to closeEvent and the close action to onClose, but I still need to confirm those names there. The helpers seem to have become receiver-style, so the explicit activity argument has to go. I am only renaming here; I will not add compatibility aliases in the view model, because that would keep two names alive.

Behaviour must not change. A null remittanceParams still starts at navigation_remittance_amount, and anything else starts at navigation_remittance_title_input. Back never finishes directly: it asks the view model, and the close comes back as an event handled by ActivityFinishHandler. finish() still runs super.finish() inside the exit transition.

Tests should pin down:
- the start destination both with and without parameters;
- that a back press emits the close event and the activity then finishes through the transition.